Each message class returns bare integers from getMessageType(), for example 7 and 0 for text, and the chat adapter switches on those same numbers. Nothing ties the two together, so the codes are hard to read and easy to let drift apart. The message types and the adapter should refer to one shared set of named codes.

TextMessage.getMessageType() returns 7 when isSelf() is true and 0 otherwise. ChatRecyclerAdapter picks the left or right text layout by matching those exact literals in its switch. The other message classes follow the same pattern: image 8/1, voice 9/2, video 10/3, remind 13/6, name card 14/15, at 16/17, admin 19/18. The meaning of each number lives only in comments, and some of those comments just restate the numbers. So nothing in the code stops a new type from reusing a value, or the adapter from going out of step.

I'll give each send/receive pair a named constant in MessageFactory and use those names in TextMessage and the sibling classes. The switch cases in ChatRecyclerAdapter use the same names. Each constant has to keep the value the old literal had, or the layouts will be chosen wrongly. Because the adapter uses them as switch labels, they must be compile-time constants. A useful test checks that sent and received text messages still map to the right and left text layouts.